The reject-side biometric callback is still written against short, opaque identifiers: it extends BiometricPrompt.a_2, overrides methods called a and c that take a BiometricPrompt.b_2, and calls helpers such as x3.a_2.e, x6.a_2.w and s3.a_2.g. Nobody can tell from reading it what it overrides or how the reject job gets launched. It should read in terms of the real androidx BiometricPrompt callback, the Kotlin null-check helper and the coroutine launch API, the same way its approve-side sibling now reads. Behaviour must not change: with a pending transaction, success marks the view model as submitting and launches the reject work.

Right now RejectAuthenticationCallback extends BiometricPrompt.a_2. Its a(int, CharSequence) override only null-checks errString. Its c(BiometricPrompt.b_2) override null-checks the result and reads the view model from the fragment. If pendingTransaction holds a value, it sets isSubmitting to true and then calls x6.a_2.w(a_2.g(viewModel), null, 0, new RejectTransactionAction(...), 3, null). The names carry no meaning, but the shape matches the default-argument form of a coroutine launch: a scope taken from the view model, then context, start, block and a mask. On that reading, a_2.g is probably the viewModelScope getter and x3.a_2.e the parameter null check. There is also an unused local read from AuthorizeTransactionFragment.DEFAULT_VALUE.

I am renaming against the real APIs, since the approve-side callback is moving the same way. The class extends BiometricPrompt.AuthenticationCallback. The overrides become onAuthenticationError and onAuthenticationSucceeded(AuthenticationResult). The checks become Intrinsics.checkNotNullParameter. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly instead of null, 0 and a mask of 3. I drop the dead DEFAULT_VALUE local because nothing reads it. The approve callback also swaps its block class for ConfirmTransactionAction. Here RejectTransactionAction keeps its name, so I only need to check that its constructor still takes (viewModel, pendingTransaction, null) and that it fits the launch signature as a Function2 block.

Ordering and edge cases stay as they are. When pendingTransaction is null, nothing launches and isSubmitting is left alone. Otherwise isSubmitting goes true before the job starts. The error path still does nothing beyond the null check. A test should pin down three things: success with a pending transaction sets isSubmitting to true and runs RejectTransactionAction with that transaction; success with none changes nothing; an error leaves state untouched. It should also confirm that the framework actually calls these overrides, which the old a and c names only did if they matched the base class.